In the data-center log detail list, the subtitle for trainings and yoga is decided by a check that does not tell exercise courses apart correctly, and duration-based exercises show a badly formatted duration subtitle. Only real exercise courses should get a subtitle, and the duration should appear in the quoted style.

Right now the subtitle in DataCenterLogDetailItem branches on content.isExercise. Training or yoga that is not an exercise gets an empty string, so only the name shows. Anything else reads exerciseInfo: a "TIMES" use type, compared ignoring case, shows the count with the reps unit. Otherwise durationView gets FormatUtils.formatDuration and the subtitle gets FormatUtils.formatActionDuration. The flag that decides this should be whether the item is an exercise course, so I'm switching the check to isExerciseCourse, which probably now lives on the content model. The duration subtitle should use the quoted formatting, FormatUtils.formatQuoted. Both probably need adding or renaming elsewhere, and every other caller of isExercise and formatActionDuration still needs a look.

The speedView hiding and the durationView text via formatDuration stay as they are. Tests should check three cases: a non-course item gets an empty subtitle, a TIMES item gets "count reps" in any letter case, and a duration item gets the quoted format. They should also cover edge values such as a zero duration.